With several documents open, the reader window lists the tabs twice: once in the tab strip toolbar above the document and once in the tab pane's own tab area. The strip should be the only place the tabs appear, with the tab pane's own tab area kept hidden. Modes that hide the tabs, such as full screen, must still work. Today, asking the tab pane to hide its tab area while it is already suppressed does nothing the strip can follow, so the strip's tabs would stay on screen.

At present `MainFrame` builds the `DocumentTabStrip` lazily around the tab pane and does nothing else. So the tab pane keeps drawing its own tab area, and the same tabs show up twice. `DocumentTabbedPane` already has a hidden-tab-area state, `tabAreaHidden`. In that state, a request to show the tab area only fires the `showTabArea` property change, and the area itself stays hidden. A request to hide it falls through to `super.setShowTabArea`. That call probably fires nothing, because the area already counts as not shown. The strip, which follows that property, would never learn that full screen wants the tabs hidden.

My plan is to have `MainFrame` call `setHideTabArea(true)` on the tab pane when it creates the strip. It goes there, not where the tab pane is built, because the strip is what takes over the listing. In `setShowTabArea`, I add a branch for the hidden case: when the area is hidden and the request is to hide, it fires `showTabArea` from true to false, so the strip can hide its scroll pane. I'm not going to make the tab pane really show or hide anything while hidden. That would bring back the duplicate.

The test opens three PDFs and then checks three things: the tab toolbar is showing, `isShowTabArea()` on the tab pane is false, and after `setShowTabArea(false)` the strip's `JScrollPane` is no longer visible. That last check depends on the strip's listener reacting to the fired change, so I still need to confirm that listener toggles the scroll pane. I also add the new case to the class Javadoc.